Our Robolectric tests sign users in and out through several separate copies of the same helper code. There is a signOut in the author test helpers, a signOutNow in the events web test, and a sign-in loop that polls the repository's login status. Each copy waits and cleans up in its own way. I want every test to sign in and out through one shared path on the Phone test driver, so that all tests behave the same.

Right now Users.signIn clears the repository's login status and calls UserInfoRepository.login. It then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and asserts SUCCESS before returning getUserId. Users.signOut and EventsWebActivityTest.signOutNow are near copies of each other: both run logout on a fresh thread and join it, because the repository writes the user to Room. HomeFragmentTest even reaches into EventsWebActivityTest for its sign-out. That is duplicated timing logic, and any fix to one copy misses the others.

I'll route everything through Phone. Users.signIn becomes a thin wrapper: it calls new Phone().signIn(phone, PASSWORD) and then reads the user id from the repository. Every @After calls Phone.signOut(), and the old helpers go away, along with the imports that only the polling loop used. Phone has to keep the current guarantees. Its signIn should wait for login to finish and fail clearly if login doesn't succeed. Its signOut should still run logout off the main thread and block until it is done. I still need to check that Phone.signIn takes the area code into account, since the old path passed AREA explicitly. Separately, the comment-detail test asserts the item count right after a scroll, which is racy. Replacing that assert with phone.until lets it wait for the page to load. The existing suites, run together, should show that the shared sign-out leaves no user behind between tests.